When the message fragment is recreated after its state is saved, for example after a configuration change or process restore, it always comes back hidden, even if it was visible before. That can leave the user looking at a blank screen. A restored fragment should keep the visibility it had when saved.

Right now onSaveInstanceState in MessageFragment writes a constant true under "isHidden", not the fragment's real state. onCreate reads that key from savedInstanceState and, when it is true, commits a transaction that hides the fragment. The result is that every recreated instance gets hidden. The comments on both methods even describe this. The restore half is fine. Only the saved value is wrong, so the fix is to store isHidden() and keep the onCreate branch as it is. I'll also rewrite the comments so they describe the new behaviour.

The fragment manager probably restores hidden state on its own too, but I'll keep the explicit restore for now and not rely on that. A fresh start has a null bundle, so nothing gets hidden. A test should save and then recreate the fragment twice, once while it is shown and once while it is hidden. After recreation the first should be visible and the second hidden.